The splash screen and the start screen pass the magic number 20 as the anchor to drawImage and drawChar. Readers need a comment to learn that it means top-left. The anchor should be written so it reads as top-left on its face, with no change to where anything is drawn.

In SplashMahavir.paint, the logo is drawn with drawImage at (0, height/2-35) and each letter with drawChar at (dx, 190). Both use anchor 20. StartScreen.paint draws imgMainScr at (0, 0) with the same literal. The existing comments explain that 20 is TOP|LEFT. The code is correct but opaque, and the comments can drift from the number they describe. I'll replace each 20 with Graphics.TOP|Graphics.LEFT, which is the same value. That lets me drop the "Anchor 20 is TOP|LEFT" notes. In SplashMahavir I keep the part of the comment that is still useful: a null logo throws inside the try and is caught, so the letters are still drawn.

I considered a shared constant, but the Graphics flags are already the self-describing names, so a new one adds nothing. The value is unchanged, so positions stay exactly the same. That includes the 12 px letter spacing starting at x=50. A check should confirm that the splash and start screen render pixel-identically. It's probably worth grepping for any other bare anchor literals.